Some call sites in PluginUIManager still use old entry points: the `AppContext.AppContext` reference for the system frame and `ConfigSettings.getIntWithDefault`. The rest of the codebase is moving to `AppContext.application` and plain typed getters such as `getInt`. The plugin UI should follow the same conventions so it keeps compiling and behaving consistently.

Right now `getSystemFrame()` returns `AppContext.AppContext`. That name is unclear, and the surrounding code is converging on `AppContext.application` as the single handle for the main window. Other commands are already being switched from `ViewManager` and `AppContext.MainWindow` to `application`. In `setDividerLocation`, the extra-view divider position is read with `ConfigSettings.getIntWithDefault`, and the visibility flag is read with `getBoolean`. The same move is replacing `getIntWithDefault` and `getValueWithDefault` with `getInt` and `getString`.

I'll make the minimal switch: return `AppContext.application`, and read the location with `getInt` on the same key. I should still check two things. First, that `application` is a `ViewContext`. Second, that `getInt` falls back to the default when the key is missing, so a fresh config doesn't yield 0 and collapse the pane. A test should pin two things. The divider is placed at the stored `extraViewHideShow` value when `visible` is true. `getSystemFrame()` returns the application instance.